In EmailChooser, the launchEmailApp method takes a parameter called email that actually holds the target app's package name, not an address. Right next to recipientEmail, this is easy to misread and invites callers to pass the wrong value. The parameter name should say what it holds.

Today launchEmailApp(Context, String email, String recipientEmail) takes the target app's package name in email and hands it to intent.setPackage so the intent goes straight to that app without the system chooser. The Javadoc even has to warn that email is a package name and that recipientEmail is the address. The naming itself causes the confusion. Someone reading the body could easily think setPackage(email) is a mistake, or swap the two strings at a call site. The right fix is to rename the parameter to appPackage and update the Javadoc to match, rather than keep adding explanatory comments.

This is a rename only, so behaviour stays the same. The only use in the body is setPackage, and the signature types don't change, so callers compile as they are. I'd still check call sites to confirm they pass a package name in that slot. A test, if any, should pin down that the launched intent's package equals the passed package string.